When the fragment is not attached to a base activity, the phone-verification and token flows still hand a missing intent to the activity result launcher. This can crash or misbehave. The launch should be skipped quietly when no intent can be built, since there is nothing to start.

Both the phone flow and launchTokenFlow in BaseFragment build their intent through a safe cast, `activity as? BaseActivity`, followed by `let`. So the intent is null whenever the host is not a BaseActivity, or the fragment has no activity at the moment. A comment just above the phone case already says the intent can be null. Even so, both methods pass that nullable value straight to activityResultLauncher.launch. Launching with nothing to start makes no sense, and the launcher probably fails at runtime when it gets one.

The smallest fix that keeps behaviour otherwise the same is to call launch only when the intent is present, using `intent?.let`, in both places. I could use a non-null assertion or make the launcher's type nullable, but either one only moves or hides the failure. I want no new error path, just a no-op.

A test should host the fragment in a plain activity and check that neither flow launches anything or throws. It should also check that a BaseActivity host still launches as before.